Queries with a VALUES block that the store runs once per VALUES row produce a separate JDBC result for each row. Today only the first row's answers reach the Jena result set, so the answers for the other rows are silently lost. Every row's answers should come back.

Right now `DB2ResultSetImpl.hasNext()` calls `rs.getResultSet().next()`, and `nextBinding` reads from `rs.getResultSet()`. Both only ever see the statement's first result set. A query run once per VALUES row, through `executeDB2QueryBatch`, leaves one result per row on the statement, so once the first is exhausted iteration stops. I'll keep a `current` ResultSet field. It starts as `rs.getResultSet()` on first use. When `next()` returns false, I loop on `rs.getStatement().getMoreResults()`, moving `current` to `getResultSet()` and trying again. That also skips results that are empty. `nextBinding` then reads from `current` instead of re-fetching.

I have to guard for a null statement. Probably `getMoreResults` closes the previous result set by default, which is fine because I've finished with it. `typeColumns` is computed once, from the metadata of the first result that has a row. That holds only if each batch result has the same columns, which seems likely since it is one query, but I should check. A test should use a VALUES query with several rows, where some rows match nothing, and assert that all matching bindings are returned.